The snapshot loader and the per-device disk cache need to work directly with the decoded fastboot reply types. Today those types' accessors are named after wire fields such as checksum, content, label, path, entries, rows and properties. Callers instead expect app-facing names: package name, APK path, icon bytes, revision, apps, processes, user and values. Without matching names, nothing that reads snapshots or device values compiles against these types.

The nested reply classes in FastbootResponse keep their decoded data in fields like checksum, content, name, label, path, entries, rows and properties, and their getters copy those names. The code that consumes these objects thinks in app terms. The loader sorts an Index's process samples by getModified(), then reads getUser() and getName() from each sample. It also pulls getValues() out of a PropertyMap. The snapshot store builds its cached payload from a Snapshot's getRevision(). That code was written against another codec type that used these names. I want it to use FastbootResponse directly, so these getters need the names the callers already use. I'll rename the getters and keep the fields as they are, which leaves decoding, storage and the defensive clone of content untouched.

The renames are getChecksum→getApkPath, getContent→getIconBytes and getName→getPackageName on the app record. PropertyMap gets getValues, and the index entry's getLabel and getPath become getName and getUser. Index gets getProcesses, and Snapshot's getRows and getName become getApps and getRevision. One thing needs care: getName moves to a different field. On the app record it goes away, and on the index entry it now returns the label. Any caller still using the old names has to be checked, and the old codec type probably needs a look too. A test should decode a snapshot and a property map and confirm getRevision, getApps, getValues and getProcesses return the decoded data. It should also confirm getIconBytes returns a fresh copy each call.